The setter names on ApiConfigBuilder do not match what they configure. setTokenProvider takes a CertificateChainVerifier, and the other names are inconsistent with the related builders. Users should instead call setPassword, setLoggingEnabled and setCertificateVerifier, so the fluent API reads consistently.

Each setter on ApiConfigBuilder assigns one field (clientSecret, debugEnabled, tokenProvider) and returns the builder for chaining. The trouble is the public names. setTokenProvider accepts a CertificateChainVerifier, so its name points to the wrong concept. setDebugEnabled and setClientSecret also don't match the vocabulary I'm settling on. The pinned and chain verifier builders are being renamed in the same pass (withPin to setSecret, withVerifier to addVerifier), so the whole builder family should read alike.

I'm renaming only the public methods and leaving the private fields and parameter names alone. That keeps the internal state and build logic unchanged and limits the effect to callers. I'm not keeping the old names as deprecated aliases; a clean rename avoids two spellings for one setting. Every call site of the old names still needs a look and an update. A test should chain the renamed setters and confirm that the values still reach the built config unchanged.